The network-type lookup in PhoneModelUtils returns null for many common radio technologies. A device on LTE, for example, gets no label back from getNetType(), and the same happens for 1xRTT (code 7) and every code above 11, including HSPA+, GSM, TD-SCDMA, IWLAN and 5G NR. Anything that logs or reports the connection type therefore sees nothing on most modern phones. The method should return a readable name for every standard TelephonyManager network type, and there should be a test showing that LTE is reported as "LTE".

Right now getNetType() reads telManager.getNetworkType() and switches on the raw integer, with cases only for 0 through 11. Code 7 is skipped, and the comment admits that 7 and everything above 11 fall through, leaving netType null. The table probably dates from an early API level and was never extended. LTE is code 13, so on today's networks the method usually returns null.

I'll keep the existing style of integer cases with the constant name written as a short string, and add 7 as "1xRTT" plus 12 through 18 and 20. I'm leaving 19 out on purpose: the constant names I'm confident of run 0–18 and 20, and I'd rather return null than guess at 19. The comment gets updated to say that 19 and anything above 20 still fall through to null. Switching the cases to TelephonyManager constants is tempting, but several of them exist only on newer API levels and could break compilation against an older SDK. Matching the literal integers keeps the build working whatever the target.

For the test, I'll use Robolectric's shadow TelephonyManager to set NETWORK_TYPE_LTE and check that getInstance(activity).getNetType() returns "LTE". PhoneModelUtils is a singleton that holds a Context, so the test setUp has to clear its static instance field. That means adding it to the list of classes whose static self-typed fields get reset, the same as the DAOs and LogUtils. Otherwise the singleton could hold on to an earlier test's activity and read that activity's telephony service instead of the shadowed one.